The loading dialog only works when its layout uses a Lottie animation view for the spinner. Some layouts and flavors want a plain view, such as a ProgressBar, instead. The dialog should still show and dismiss with any spinner view, and animate only when it is Lottie.

Right now LoaddingDialog stores loadingView as a LottieAnimationView. show() calls playAnimation() on it when it is non-null, and dismiss() calls cancelAnimation(). This ties the dialog to Lottie. A layout that puts a different widget under the same id would fail the cast or the binding type. The sensible fix is to widen the field to a plain android.view.View. Then show() and dismiss() should drive the animation only when the view actually is a LottieAnimationView.

An instanceof check also covers the null case, so I don't need a separate null guard. I'm not adding an interface or subclass for this, since the dialog touches only two Lottie calls. The Kotlin LoadingDialog has the same coupling and gets the matching safe-cast treatment. The layouts themselves still need a look. A test should show and dismiss the dialog with both a Lottie view and a non-Lottie view, and confirm neither crashes.